When an interstitial finishes loading, nothing happens: the loaded ad is thrown away and the game never hears that it is ready. It cannot be shown, closing it reports nothing, and its paid revenue is never recorded. A loaded interstitial should be kept, the game told it loaded, told when it closes or fails to show, and its revenue reported.

Right now the onAdLoaded override inside the InterstitialAdLoadCallback in Interstitial has an empty body. The InterstitialAd it receives goes nowhere: mInterstitialAd stays unset, so a later show() probably has nothing to show. onLoaded never reaches native code, no FullScreenContentCallback is attached, so onClosed never fires, and no paid-event listener is set. The rewarded and app-open load callbacks have the same gap and need the same treatment. Rewarded also needs its paid listener; app-open gets no paid listener.

I keep the fix inline in the anonymous load callback. I store the ad first. Then I attach a FullScreenContentCallback that calls onClosed(mNativeObjectPtr) on dismissal and also on failure to show, so the native side is never left waiting for an ad that never appeared. After that I route setOnPaidEventListener to AdmobHelper.onPaidEvent, and only then call onLoaded. The order matters: if native code calls show from onLoaded, the ad and its callbacks must already be in place. A test should load and show an interstitial through the NativeSide stub and check that Interstitial.onLoaded is recorded with the right pointer, that a close reaches onClosed, and that the paid event reaches the native side and AppsFlyer.